Test code keeps hand-writing the same steps to deliver a fake ent server reply: serialize the message, wrap its max/min types in Uint32, and call EntCoreImpl.onReceive. Each test does it a little differently. Delivering a reply should be one shared, uniform call that every test uses.

In GiftServer, the screen-info handler builds a UserScreenInfoResp and hands it to ent.onReceive with Uint32 wrappers around the max and min types and MessageNano.toByteArray for the body. The chat test, the gesture gift test, EntLog and the user info core test each repeat this same plumbing in their own form. The testing package is gaining a shared receive helper, and Servers.ent now goes through playEnt. So I am swapping this call for receive(answer), importing receive, and giving the other copies the same treatment. The reply's types come from the message itself, so no Uint32 or byte conversion is needed at the call site.

This changes only how the reply is delivered. The uid parsing and the "fan$uid" nickname stay the same. The tests that depend on GiftServer should pass unchanged, and I need to confirm that receive still reaches the same EntCoreImpl instance that `ent` referred to.